Loading configuration through PropertiesHelper leaves file handles open, both for the main file and for any files merged in from it. Also, an included path written without a leading "./" or "/", such as "control/a.ini", is glued straight onto the root with no separator and points at the wrong file. Both should work.

Right now load(String path) builds a FileInputStream and passes it to load without ever closing it. The include branch does the same: it resolves the value with getFullPath against getATS_ROOT() and calls super.load on a new stream that is never closed. In a long-running process that reloads config, the leaked descriptors pile up. I'll wrap each stream in try-with-resources so it is closed even when load throws. Either way, the IOException still reaches the caller.

getFullPath, given a non-empty root, trims a trailing "/" from the root and a leading "." from the config, then concatenates. That works for "./control/a.ini", which becomes "/control/a.ini", and for "/control/a.ini". But "control/a.ini" yields "/opt/atscontrol/a.ini". I'll add a "/" only when config doesn't already start with one. That keeps the existing forms unchanged and avoids doubled slashes. The empty-root branch stays as it is. I'll update the Javadoc example too. A test should check that "./control/a.ini", "/control/a.ini" and "control/a.ini" all resolve to "/opt/ats/control/a.ini" with root "/opt/ats/".